The password-change screen and other code call a project string helper whose class and method names are misleading: the name probably clashes with common library helpers, and method names such as the equality and length checks do not say what they actually test. Callers should use clearer names, and password rules should not drift between screens.

In PasswordSubmitListener the checks run in order: the new password must not be blank, must be 6 to 30 characters and alphanumeric, and must match the repeated entry. Each failure shows its own toast and returns. All of this goes through StringUtils, where isLengthInRange and isEqual read vaguely. isEqual probably also rejects blank values, so a plain equals would not be a faithful swap. I move to the renamed helper, whose names say this directly. That is better than adding comments at each call site, because the name travels with every caller.

The order of checks, the bounds and the messages must stay exactly as they are. The old password is still not checked here. Every other importer of StringUtils needs the same switch, including the storage helpers, RtkFragment, BaseActivity and ArmFlyDialogFragment. There, isValidPassword becomes the alphanumeric check, so it is worth confirming that the two really agreed. A test should pin down the boundary lengths, that non-alphanumeric input is rejected, and how null or blank input behaves in the match check.